Callers of the ring-playback helper class `r20` still use a layer of cryptic alias methods such as `OooOOO0`, `OooO0OO` and `OooOooo`, which only forward to clearly named methods. The alarm edit screen, the alarm screen and the ring list adapter are hard to read because of this. The aliases should go, and every caller should use the descriptive names directly, with playback behaviour unchanged.

Right now `r20` ends with a block of static aliases, commented as "the names the callers use". Each one forwards one-to-one to a real member: `OooOOO0` to `isPlaying`, `OooO0OO` to `stopPlayback`, `OooO0Oo` to `createFallbackRing`, `OooOooo` to `playRingSafely`, `OooO0o` to `getVolumeRatio`, `OooOoo` to `setStreamVolumeFraction`, `Oooo000` to `shareRing`, and a few more. AlarmEditMoreActivity uses four of them: in the seek bar listener, in `playRing`, in `onClickVolumePlay` and in `onDestroy`. The aliases add nothing but indirection. I'd rather delete them than keep them as deprecated shims, because a shim only leaves the unreadable names for the next person to copy. Since they are pure forwarders with identical signatures, repointing each call changes nothing at runtime. Argument order and the `true` default-tone flag in `playRing` stay as they are.

Deleting the block means every caller must move over in the same change, or the build breaks. That covers AlarmActivity (stop, volume save and restore) and RingItemRecyclerAdapter (stop, share, play). The constant `OooO0o0` and the load and flatten aliases probably have users elsewhere that still need a look. The compiler catches any I miss. A test should check that the volume play button still toggles on `isPlaying` and that destroy stops playback when a ring is set.